Every suspend call in our Retrofit service interfaces, documents included, returns a nullable body. Each caller therefore has to deal with a null that, in practice, would only come from an empty or failed response. We want these calls to return non-null types, so that call sites work with real values and a missing body shows up as a failure instead of being silently ignored.

Right now the document interface declares every suspend call nullable: getGloveCompartmentDocuments returns ArrayList<UserDocument>?, and requestBlobUrl, readDocument, renameDocument, deleteDocument and documentUploadedNotify follow the same pattern. The other service interfaces do the same, from account and car through order, leads and charging stations. My understanding of Retrofit's suspend support is that a non-null return type makes it throw when the body is missing, so the ? doesn't protect against anything useful. It only pushes null checks into every caller, where a 204 or empty body gets handled the same way as "no data". I'm dropping the nullability across all the interfaces in one pass so the API layer is consistent. The alternative would be wrapping everything in Response<T>, which is heavier and would force status handling everywhere.

The cost is at the call sites. Any ?.let, ?: fallback or null-means-error branch on these results becomes redundant, so I still need to go through the repositories and view models. Boolean results like deleteDocument need particular care, because a caller may treat null differently from false. Endpoints that might legitimately return an empty body need a look too, since those calls will now throw. uploadDocument's return type isn't part of this and stays as it is. A test should check that a successful response deserializes into a non-null value, and that an empty body produces an exception rather than a null.